The light fragment tells its network callbacks and its message handler apart with bare numbers: 45, 63, 64, 71, 72, 236, 241, 242, 243, 313, 314 and more. Nothing says what each number means, and the same values are repeated by hand in other device fragments, sometimes written in hex. A typo in one sender or one switch case would quietly route a reply to the wrong branch or drop it. I want every message code in this fragment to have a readable, shared name. Each number must stay the same, so behaviour does not change.

Right now every request in this fragment follows the same pattern. A NetWorkUtil callback parses the result, checks flag, and calls mHandler.obtainMessage with a literal int, or builds a Message and sets what directly in the netty event handlers. The big switch in the handler then matches those same literals. The success/fail pairs are 242/243 for last device info, 313/314 for renaming, 63/64 for deleting, 71/72 for voice control and 45/46 for the next timer. 236 is the local-control flag and 241 is the status push. The handler also has cases 68, 77, 78, 80, 169, 232, 233 and 1008, whose senders live elsewhere.

The problem is not a wrong branch today. The sender and receiver are only linked because two people typed the same number, and the same numbers appear in LightMultiFragment, SwitchFragment and LightFragment. In LightFragment they show up as 0xec and 0xf1, which hides the fact that they equal 236 and 241. Comments such as "case 313 reads the title back" only make sense if you already know the scheme.

I'll use the shared Constans class in com.mivoria.z1.net and import it here. Every literal gets a named constant: SHOW_LOCAL_CONTROL, APP_CONTROL_SUCCESS, QUERY_DEVICE_LASTINFO_SUCCESS/FAIL, MODIFY_NAME_SUCCESS/FAIL, DELLIGHT_ENTITY_SUCCESS/FAIL, ALLOW_VOICE_CONTROLL_SUCCESS/FAIL, QUERY_NEXT_TIMER_SUCCESS/FAIL, and the ones for the remaining handler cases. I could give each fragment its own private constants, but then the duplication stays spread across files. One shared table lets the sibling fragments use the same names. Some of these names may already exist in Constans; any that don't have to be added. Their values must match the current literals exactly, because other code may still post the bare numbers and I don't want to break it.

The constants have to be compile-time constants, meaning static final int with literal initialisers, because they are used as switch case labels. Two names that end up with the same value would fail compilation with a duplicate case label, which is a useful check on the table. Case 170 has no clear name yet, so I'll leave it as a literal for now rather than guess one. Some names, like the one for 169, don't obviously match the Chinese comment on that case. That deserves a second look, but I won't rename the behaviour. The explanatory comments that still say "case 71" or "case 242" will read a little stale and could be reworded later.

The same swap has to happen in LightMultiFragment, SwitchFragment and LightFragment, so that each sender and its matching case use the same symbol. Other fragments probably need it too and should be checked. Fail codes such as QUERY_NEXT_TIMER_FAIL and QUERY_DEVICE_LASTINFO_FAIL are sent from here. I should confirm the handler deals with them, or that dropping them silently is already what happens. Naming them doesn't change that.

A test should pin down that nothing moved. Each callback path, success and failure, still posts a message whose what equals the old number, with the same obj, and arg1 set to R.string.position on the last-info success. The handler should react the same way for each code: the title updates from devicesBean on rename success, and the voice checkbox follows the requested flag. A simple assertion on the constant values against the old literals guards against anyone renumbering them later.